Cancelling the password re-check prompt on the logged-in account screen gives the calling app no signal. The caller is left waiting and has no way to tell a cancel from an abandoned check. Cancel should notify the caller, then close the prompt and the screen.

CheckLoginedPassword builds a password dialog and hands the actual check to sendCheckRequest, which is private. A successful check is broadcast as checkPsdSuccess, limited to our own package, and the screen then finishes. Cancel has no matching path. I want separate package-level listener classes, ConfirmPasswordListener and CancelPasswordListener, rather than anonymous ones inside the activity. That means sendCheckRequest has to be package-visible so the confirm listener can call it. The cancel logic should also live on the activity as one method the cancel listener calls.

That method mirrors the success path. It sends a checkPsdCancel broadcast with setPackage(getPackageName()), calls setShowing(true), then calls finish(). I keep the action prefix spelled exactly like the success action so receivers match. The caller's receiver for the cancel action probably still needs to be checked. A test should confirm that tapping cancel delivers exactly one checkPsdCancel broadcast to our package and closes the activity, and that no success broadcast is sent.